The LightProfileApi profileByMuo call has two problems. It returns a type with an unclear name (j.c.m_2) instead of a standard RxJava Observable. Its "/" path also drops any path segment in the configured base URL. It should return an Observable and post relative to the base URL.

Today profileByMuo is declared with @POST("/") and returns m_2<ProfileByMuoResponse>. It is unclear what m_2 is, and callers use it with operators such as subscribeOn, observeOn and map, but only with schedulers under unclear names like j.c.g0.a.c. The "/" path is a problem because Retrofit resolves a leading slash against the host root. Any path in the base URL is therefore discarded. Using "." resolves against the base URL's own path instead, assuming the base URL ends with a slash. The sibling interfaces (LoginApi, SignUpApi, AgreementApi, SessionApi, UserProfileApi) get the same two changes so every endpoint behaves alike.

Returning Observable<ProfileByMuoResponse> from a public interface means ProfileByMuoResponse cannot stay internal. Kotlin would reject the exposed type, so that class becomes public. Call sites that pass named arguments must use the parameter names token and body. A test should check that the request goes to the base URL's path, not the host root. It should also check that the response deserialises into an Observable.